The game makes no sound at all: a sound request never starts a player for its clip, because the sound engine is never started and its clips are never loaded. Pausing the game, for example on an incoming call, should also stop whatever is playing on the channel.

Right now init() calls loadSprites() and then initUnits(). Nothing starts SoundPlayer or loads any clips, so playSound has nothing to play. The pause() method only sets paused and soundSuspended, so any audio that is already playing keeps going. I will add a static loader next to loadSprites. It calls SoundPlayer.initialize(0), then loads entries 0 through 24 from "/sounds" with loadClip, using the entry index as the sound id, and then calls clearImages(), matching what the sprite loader does. It must run before initUnits. Setting soundSuspended is not enough, because it only blocks new sounds, so pause() also has to call SoundPlayer.stopChannel(0, false).

A test should place a hold, clear soundSuspended and play sound 8. It then checks that getCurrentClip() is 8 and that channel 0 is playing. After calling the midlet's pauseApp(), channel 0 must no longer be playing. That last check probably only holds if pauseApp reaches pause(), which I still need to confirm.